The library test expects the chapter screen to show the literal English words "Topics" and "Summary". Those labels come from string resources and may change or be translated, which breaks the test even when the screen is correct. The test should follow whatever those resources say.

Right now the chapter check in LibraryTest opens DownloadVideoActivity and asserts that the on-screen texts contain "Topics" and "Summary" as hard-coded strings. Those two section headings are probably drawn from R.string.topic and R.string.summary. When their resource values change, perhaps to a Hindi label or a different wording, the assertion fails even though the screen is fine. The other tests are being moved the same way, reading labels through getString instead of matching English text. So I'll look up both headings with chapter.getString on the resources.

I'm leaving the content names "Mathematics -> Numbers", "Addition", "Subtraction" and "Numbers - Summary" as literals. They come from the test data, not from UI resources. The test still has to check that both headings and every row are present, and that each row's download button is visible.